The road objects screen shows its status messages through a helper of its own (`successSnackbar`). Other screens draw the same kind of message-plus-dismiss row through their own helpers. These include `TextMessage`, `showSnackbar` and `labeledButton`, and for content rows `ToolbarContent`, `ScaffoldBody` and `scaffoldItem`. Each of these does the same job under a different name. The same message should look and behave the same on every screen, and the duplicates should not have to be kept in step by hand. The road objects screen should move onto the shared message row the other screens are adopting, and should look and behave as it does today.

In the road objects composable, every branch that draws a message follows the same steps. It resolves the text into `str`. It takes a dismiss callback that is remembered: on the first pass, or when `z` is true, it is created through `ComposerHelper.rememberAction(this.hostState, n, composerImpl)`, where n is 9, 12 or 24. Otherwise it reuses the cached value. It then closes the group with `s(false)` and calls `AppUtils.successSnackbar(str, onDismiss, composerImpl, 0, 0)`. The fourth branch reads its callback straight from `remembered`. The `successSnackbar` helper is one of several `AppUtils` entry points that take the same kind of arguments: text, a callback, the composer, changed flags and default flags. The message rows on the other screens are moving onto one shared row helper, `textRow`, so this file should do the same.

I want to change only the called function and leave the arguments exactly as they are. The remembered callback, the `rememberAction` keys, the group start and end calls, and the 0, 0 flags all stay the same. Other call sites pass 48 as the changed flags, and I should not bring that value into this file. The flags describe what this caller knows about its arguments, not what the helper needs. The `SnackbarInfo` branches, the `SnackbarHidden` check and the fallback for other states keep their own logic. I must replace all four `successSnackbar` calls in this file, or one state will still draw the old way.

After this, `successSnackbar` probably has no callers left. Whether it can be deleted still needs a look across the project. A test should show each state in turn and check that the text appears. It should also check that dismissing calls the host action, and that the callback instance stays the same across recompositions while `z` is false.